The push handlers log through an older class, Log2, and do not even agree on its package: some import it from the engine's debug package and others from its log package. Every handler, including PushHandle2209, should log through the engine's single logging API, so that debug gating and output behave the same everywhere.

PushHandle2209 casts the message to ArenaOptionsMessage and stores it in flowers. When Log2.isDebug() is true, it builds a string with the size of the options list, adds it to the controller's recent messages, and logs it with Log2.log. It imports Log2 from com.gartaro.engine.debug. Other handlers, such as PushHandle1212, import Log2 from com.gartaro.engine.log. I want one logger that every handler uses, so I am moving them all to com.gartaro.engine.log.Logger. The gate becomes isDebugEnabled.

I keep Logger.log here rather than switching to Logger.debug. PushHandle1914 keeps log as well, and what each call emits should not shift during a rename. I still need to confirm that Logger exposes log, debug, warn and isDebugEnabled, and that nothing else still imports Log2. No handling logic changes. A compile of the pushhandle package is the main check. A test could confirm that 2209 still adds its recent message only when debug logging is enabled.